The advice functions in the order screens reach the telemetry manager in mixed ways. Some qualify the call with McDTelemetryManager.Companion explicitly. Others go through getGtManager() rather than getTelemetryManager(). I want every tracking call to reach the manager one way, through getTelemetryManager() on the class name. That makes the telemetry path easy to read and to search for, and it keeps it consistent as the code grows.

In this listener, adviseLoadFailed and adviseResourceReady first run the real body (showFallbackOnFailure or showFallbackOnReady). Each then calls McDTelemetryManager.Companion.getTelemetryManager()?.trackExecution(joinPoint2, 0L, 0L, normalExecution) and returns the result. In Kotlin the Companion qualifier is redundant, because companion members resolve on the class name. Dropping it makes the call read like the others without changing what it resolves to. I am not adding a new static wrapper or changing the manager's declaration. The call sites already compile against the companion, so the smallest fix is to write them idiomatically. The null-safe call stays, so when no manager is registered, tracking is still skipped and normalExecution is still returned. The order also stays: the body runs before telemetry, so an exception in the body still means nothing is tracked.

The same cleanup applies to the sibling image listener and to the layout and animation listeners. The fragments that call getGtManager() switch to getTelemetryManager(). Before relying on that, I still need to confirm that both accessors return the same instance, and to look for any remaining getGtManager callers in files I haven't touched. A test should pin two things. With a manager registered, each advice calls trackExecution exactly once with the proceeding join point and the returned value. With a null manager, the advice still returns the body's result.